The startup task runner can't be launched the way its callers launch it. They pass it directly as a coroutine body, build it with the input first, an empty continuation slot and the case id last, or build it with no arguments to bind the main service. The subpackage cleanup also refers to state types that no longer exist under those names. All of these break the build, so startup tasks and download cleanup need to work again.

Today StartupTasksCoroutine has only a primary constructor taking caseId then input, and exposes run(), which dispatches on caseId. Its launchers probably want it to act as a suspend block taking a CoroutineScope, and they construct it as (input, continuation, caseId) or with no arguments. I'll make the class implement suspend (CoroutineScope) -> Any, with invoke simply delegating to run(), so the existing dispatch stays the single path. I'll add a secondary constructor that accepts input, a nullable Continuation and caseId, ignores the continuation and forwards to the primary one. A no-arg constructor maps to case 3, the main-service bind, with null input. I'm not adding a general default input, because the other cases cast input and would throw NullPointerException on null.

The cleanup in the subpackage state path removes the flow from SubpackageDownloadManager.stateFlows when a state is terminal. It checks SubpackageDownloadCompleted, SubpackageDownloadFailed and SubpackageDownloadCancelled, which probably were renamed elsewhere. I'll check against SubpackageDownloadTask, SubpackageDownloadRequest and DownloadFailedEvent. It still needs a look that these really are the completed, failed and cancelled states, since removing a non-terminal flow would drop later emissions for that id. A test should cover a few things. The three-argument and no-arg constructors should dispatch to the expected case. Invoking the instance as a suspend block should return the same result as run(). After each terminal state, the flow for that downloadId should be gone, while a non-terminal state keeps it.